View models written against the usual names for string lookup and safe flow collection (getString, formatString, collectSafelyWithDefaults) do not compile against BaseViewModel, which only offers differently named helpers. They should work as written, with the same behaviour as those helpers.

Today BaseViewModel reads strings through getString2 and getFormattedString; the latter calls resources.getString with the format arguments spread. Flows go through collectSafely, and collectQuietly is a thin wrapper over it that passes a null onLoading and an empty onError. Callers use other names, so I will add thin members that delegate rather than rename, which would break existing callers. getString(id) goes to getString2, while getString with varargs and formatString both go to getFormattedString. collectSafelyWithDefaults passes only onEmit, so collectSafely's own defaults for loading and errors apply.

Kotlin prefers the non-vararg getString overload when no arguments are given, so a bare id resolves to getString2. Callers now import app.base.collectSafelyWithDefaults as a top-level name. A member extension cannot be imported that way, so whether a top-level declaration exists still needs a look. Tests should check that both getString forms and formatString return the resource text, and that collectSafelyWithDefaults passes every item to onCollect.